The crop step of the photo-pick test does not check cropping. When the crop screen returns, the test hands back the same full, uncropped photo as the crop result, so it would still pass if the studio ignored the crop and kept the original picture. I want the test to return a cropped image that really differs and to check that the makeup view shows that image, with the face features found where the crop puts them. The eye-tools test also saves twice and works out its diff twice per assertion. Each should happen once.

Right now `photoFile(withFace)` builds the photo, writes it as PNG into the app cache under `withFace + ".png"`, and returns the path. In the pick-and-crop flow, the test answers the `ImageCrop` request with `photoFile(true)` as `CropPath`. It then checks that the view's bitmap matches `face` over the full `W`×`H` rectangle and that the lips box sits inside a fixed rectangle. The "cropped" file is the same as the picked one, so those checks can't tell whether the studio loaded the crop result or simply kept the photo it was given before cropping.

To fix that, I need a crop result that is clearly different. I'll pull the write-to-cache part of `photoFile` into a general helper that takes any bitmap and a file name, and keep `photoFile` as a thin wrapper over it. The test can then write `Bitmap.createBitmap(face, 40, 0, 400, H)` to a separate name, "crop.png". The separate name matters because the picked photo is still written as "true.png" and may be read again. This probably relies on `W` being at least 440, which I should confirm.

The pixel-diff check against `face` over `0,0,W,H` no longer fits, because the crop is narrower than the original. Instead I'll assert that the view's bitmap width is 400, which proves the crop was loaded. I'll also move the expected lips rectangle 40 pixels left, from 110–370 to 70–330, keeping the same vertical range. That checks that face detection ran on the cropped image and not on the original. The checks that looks are listed stay as they are.

In the eye-tools test, the per-tool assertion message calls `diff(before, screen(), eyes)` a second time just to build the message. That means an extra screen grab and diff every time the check passes, so I'll drop it from the message. At the end, `save()` is called twice, once for `changedOnlyAt` and once for the lips diff. Each call is a full save, and the two results could in principle differ. I'll save once into a local `out` and use it for both checks, so they describe the same output.